AnimationHelper's animate$default only takes a custom AnimationOwner. Screens and dialogs hold a standard androidx LifecycleOwner, so they cannot call it directly. Other places in the app are moving to LifecycleOwner too. The helper should accept a LifecycleOwner. Callers that reach the same animation under other names, such as a plain animate or a press-scale call, should resolve to this one behaviour.

Right now animate$default takes a View, an AnimationOwner, two floats, a duration and a mask int. It fills in defaults for any argument whose mask bit is set; the first one shown sets f to 1.0f when bit 2 is on. It then checks its parameters and starts a SetAnimator tied to the owner. The owner type is the obstacle, because the callers hold androidx LifecycleOwner. SharedViewModelHolder and ViewTransitions are switching their owner types to LifecycleOwner as well. Changing the parameter type is cleaner than wrapping a LifecycleOwner in an adapter at every call site. SetAnimator still needs a look to confirm it accepts a LifecycleOwner.

Some callers use the names animate and scaleOnPress with the same signature. I'll add both as thin forwards to animate$default so the mask and default handling stay in one place. A test should check that each name gives the same start values for a given mask, including the 1.0f default when bit 2 is set.